The static field in CustMgrEJB that caches the Class object for dm.persist.cust.FraudCustomer is called classRefCapU, which tells a reader nothing about what it holds. It should get a name that says it is the fraud customer class. This makes the fraud-check lookup easier to read and maintain, with no change in behavior.

CustMgrEJB keeps several static Class fields with unclear names such as classRefCapR, classRefCapU and classRefCapW. Some sit beside descriptive ones like columnLinksClass and shareMemberClass. The fraud-customer check in this file builds a QueryByExample and lazily fills classRefCapU with classForName("dm.persist.cust.FraudCustomer") the first time it runs. It then uses the cached Class to make the FraudCustomer example PO and sets the custId on it. The name gives no hint of this, so I'll rename the field to fraudCustomerClass, following the naming of the descriptive neighbors.

The lazy-caching ternary stays exactly as it is, so only the name changes and the behavior is the same. The field is public static, so other classes could refer to it. Every reference needs to be updated, and I still need to search the whole project to confirm there are none outside this file. I'm leaving the other classRefCap fields alone to keep this change focused. A test of the fraud-customer count that gets a correct result for a known custId should be enough to confirm nothing broke.